The guest Wi-Fi screen's class names mislead. GuestWifiPresenter holds the config data and the connection list, and GuestWifiPresenter2 is the real screen presenter. Because of this, the view contract's showConfig appears to take a presenter. The names should say what each class does, so the fragment, activity, view contract and controller read correctly. Behaviour must not change.

Right now GuestWifiPresenter is a data holder. Its constructor reads the SSID and BSSID from a WifiHelper and sets mMode to 1 for "Wireless PKU" and 2 otherwise. It also keeps the connection map and loads guests through an AuthManager. GuestWifiPresenter2 is what ties the view to GuestWifiController. In the fragment, showConfig(GuestWifiPresenter config) calls config.isPku(), and a comment mentions mMode on GuestWifiPresenter. That reads as if one presenter is handed to another. I'm going to rename the two classes to GuestWifiConfig and GuestWifiScreenPresenter. I prefer this to merging or reshaping them because the split of duties is already sound; only the names are wrong.

Every reference has to follow the rename. In the fragment that means the presenter field, attachPresenter, showConfig and the mode comment. The GuestWifiView interface and its doc change too, as do the activity's fields, its initControllers and its class doc. The loader and disconnect methods on the config take the screen presenter as a parameter, so their signatures change, and so does the controller's attachPresenter. Any remaining references elsewhere in the project still need a search. Nothing should behave differently, so a compile check plus the existing tests should be enough. A quick check that PKU mode still shows the fee checkbox and passes mode 1 to the adapter would confirm that.